Screens declare their presenter with several different annotations from different packages, such as PresenterBinding, RequirePresenter, RequiresPresenter and PresentedBy. This makes the presenter wiring inconsistent and hard to follow. Every screen, MainEditFragment included, should declare its presenter the same way, through one shared binding annotation.

MainEditFragment currently binds EditPresenter through PresenterBinding from lib.common.core.ui.mvp.annotation. Its neighbours each use something else. MainActivity has RequirePresenter. ProLicenseUpgradeActivity and MainActivityNew each use a RequiresPresenter, but from two different packages. MainTemplateFragment has PresentedBy. Keeping all of these alive means the presenter lookup probably has to know about every variant, and any one can drift. I'm moving every screen to the single app.mvp.binding.BindPresenter. For this fragment, that means swapping the import and the annotation and keeping EditPresenter as the value.

One oddity needs a look. The fragment extends PresentableTabFragment<DraftPresenter> while it binds EditPresenter. I'm not changing that, only the annotation. The other screens and any remaining users of the old annotations have to move too. Whatever reads the annotation at runtime must recognise BindPresenter. A test should create MainEditFragment and check that the presenter attached to it is an EditPresenter.